The common base class of every view a frame shows in its view areas is named MenuBase. That name misleads readers, because the class has nothing to do with menus. Rename it so the name says what it is: the base of views. Factories, sessions and containers should refer to it consistently.

Right now DynamicCodeViewFactory.createView returns MenuBase. When it finds an existing DynamicCodeView whose thread equals the requested ThreadReference, it casts that view to MenuBase. The class's own Javadoc already calls it the base of the views a ViewFrame shows, and it extends JComponent. The name is simply wrong. I could leave it and add a comment, but the name leaks into every ViewCreator signature and into EditorActions.setView, so a proper rename is cleaner.

In this factory, the return type and the cast both become ViewBase, and the lookup logic stays as it is. The same change is needed in the ViewCreator interface, the other factories (ViewFactory, SequenceViewFactory, FrameViewFactory, StructureViewFactory, ThemeViewFactory), EditorActions.setView and its implementations, ViewTabs, and every view subclass, including the abstract ViewMenuFactory, which I'll also rename to SessionView. ThemeViewFactory takes Tagged rather than Tagged2, which is probably fine but worth a look. A test should check that the reused DynamicCodeView for the same thread still comes back as the same instance.